Several task classes build their observables by calling methods with short, unclear names: `g` on `Observable`, `a` for the subscribe callback, and `d` and `b` on the emitter. These names are not RxJava's public API, so the classes don't compile against the library, or at best rely on something nobody can read. `DeleteIntervencionUseCase` is one of them. Every such `getObservable` should use the library's standard names instead. Behaviour must stay exactly the same: the same repository lookups and deletions, then a single `true` followed by completion. The code should build cleanly and be readable by anyone who knows RxJava.

In `DeleteIntervencionUseCase` the observable method has four branches, checked in order: `groupId`, `revisionId`, `interventionId`, and a fallback on `apiInterventionId`. Each branch returns `Observable.g(...)` wrapping an anonymous `ObservableOnSubscribe<Boolean>`. That class's `@Override` method is named `a`. Inside it the code finds the relevant revision or revisions, calls `deleteItem` on each, and then calls `e.d(true)` and `e.b()`. The `@Override` annotation only compiles if `ObservableOnSubscribe` declares `a`, but RxJava's interface declares `subscribe`. The same mismatch applies to the factory method and the emitter calls. The cause is simply that the names don't match the library's public surface.

The fix is a rename at each site. `Observable.g` becomes `Observable.create`, `a` becomes `subscribe`, `d` becomes `onNext` and `b` becomes `onComplete`. These are the standard RxJava 2 names for what the code clearly intends: create an observable from an emitter, push one `true`, then finish. I could also rewrite these as lambdas, or switch to `fromCallable` or a `Completable`. I'm choosing not to, because those changes alter the shape of every task and its `Boolean` contract. Here I only want names fixed, not a redesign. I also leave the branch order and the filter strings alone. The comments about ids never being reset describe behaviour this change doesn't touch, and that deserves a separate look.

Behaviourally, `Observable.create` routes anything thrown inside `subscribe` to `onError`. A failing repository call therefore still surfaces as an error rather than a `true`. Whether `deleteItem` copes with a null from `findById` or `findOne` still needs checking, but the rename doesn't change that either way. The identical pattern appears in many other task and presenter classes, including `AssignItemsCommand`, `ItemsSaveLoader`, `ProcessItemsForDeletion`, `SaveRecordUseCase`, `DeleteFileCommand`, `DeleteItemsById`, `SetIdApiCommand`, `ApplyCustomerUseCase` and `ItemDeleteCommand`. They all need the same treatment, keeping whatever emitter variable name each one uses.

A test should subscribe with each id configured in turn and assert exactly one `true` followed by completion. It should also check the expected repository lookup for that branch: `findById` for `groupId`, `findOne` with the OR filter for `revisionId`, and `findAllByFieldSync` for the other two. Finally it should verify that `deleteItem` runs once per revision returned, and that a repository exception produces an error instead of `true`.